Subclasses of BaseGravityDialog each override differently named hooks: bindViews, initView, initViews, onContentViewCreated and onViewCreated for view setup, plus getLayoutId and getGravity. Some are protected and some public. The set of hooks should be one consistent public contract, so that every dialog wires up its content the same way.

Today LiveShowRankingDialog overrides a protected bindViews to find the tab strip and view pager, a public getLayoutId(Context), and a protected getGravity returning Gravity.BOTTOM. The sibling dialogs use other names for the same setup step and mix protected and public visibility. This points to a base class that has built up several hooks for one purpose. I am settling on a single public trio from BaseGravityDialog: onContentReady(View), getLayoutRes(Context) and getDefaultGravity(). Where getBackground is overridden, it becomes getBackgroundRes. Keeping the old names as deprecated aliases would keep the ambiguity alive, so every subclass switches over in one pass.

The @Override annotations catch any subclass that misses a rename. That only works if the base class drops the old methods, which I still need to confirm in the base class and in any other subclasses. In the ranking dialog, the bodies, the layout resource and the bottom gravity stay the same. A test should check that the dialog still inflates dialog_live_show_ranking, binds pst_ranking_tab and view_pager_contribution, and appears at the bottom.